The electronic sick note state converts itself into a submission model whose name has a stray "2" suffix and whose fields are poorly named: "determinatedDate" is misspelled, "sinceDate" and "untilDate" are vague, and the bare "code" does not say what it is. The mapping should produce the clearly named UI-level submission model, so the next developer can read what is sent without guessing.

Today `toDataModel()` in `ElectronicSickNoteViewState` formats `sinceDate`, `untilDate` and `determinedDate` with the "yyyy-MM-dd" pattern. It builds a `SubmitSickNoteModel2` with those strings, `SickNoteType.ELECTRONIC`, and `selectedHealthInsuranceProvider?.code`. The model's name and its `determinatedDate` and `code` fields say nothing about what they hold. I am switching the return type to `SubmitSickNoteUIModel` and mapping by meaning: since to `startDate`, until to `endDate`, the determined date to `doctorsVisitDate`, and the provider code to `healthInsuranceCode`. I am not adding a compatibility alias or keeping the old type next to the new one. Two models for the same payload would just spread the confusion.

The values stay exactly as they are. The formatting, the type and the nullable provider code are unchanged, and so is the existing KDoc note that `isSubmittable` is not consulted here. Even though the parameters are named, a mix-up between the since and until dates would still compile. A test should therefore build a state with distinct dates and a selected provider and check each field of the result. It should also check that `healthInsuranceCode` is null when no provider is selected. Whatever consumes this model, probably a submit use case and its mapper to the network layer, still needs a look so its field reads match the new names.